When TextActivity is recreated, for example after a rotation or other configuration change, a second text screen is stacked on top of the restored one. That duplicates views and state. After a recreate there should be exactly one TextFragment showing the same title and content.

In onCreate, TextActivity reads TITLE_KEY and CONTENT_KEY from the intent. It then always adds a new TextFragment to R.id.container with a fragment transaction. On a recreate, the fragment manager already restores the earlier TextFragment, arguments included, from the saved state. The unconditional add therefore puts a second instance next to it, and every further recreate adds one more.

The usual fix is to run the transaction only when savedInstanceState is null. On a recreate the restored fragment keeps its original Bundle, so it does not need to be refreshed from the intent. I could instead look the fragment up by its tag, TextFragment::class.simpleName, and add it only if it is missing. The null check is more idiomatic and clear enough once a short comment says why.

A Robolectric test should call setup(), then recreate(), and assert that supportFragmentManager holds exactly one TextFragment.